The pKa center data file generator does not build against the current ionizer. The ionizer's table that pairs each ionizable atom with its symmetry group has been renamed, so this tool's references to the old name no longer resolve. The tool also needs its pKa parameter object reachable from other classes in the same package. Bring it back in line so the training data can be generated again.

When the generator processes a molecule, it looks up the active atom in the ionizer's two-column table. Column 0 holds a symmetry group ID and column 1 holds an atom ID. If the atom is found, the code walks every other ionizable entry in the same group, gets that entry's pKa for the current type, and compares it with the experimental value to find the smallest difference. That table is now called symmetryGroups on the ionizer, so every reference to the old symInfo field has to follow the rename. I am keeping the index meaning exactly as it is, and the loop bounds (ionizableCount), the i2 != actIndx exclusion and the NaN check stay unchanged. I can't see the ionizer's declaration here, so I still need to confirm that symmetryGroups keeps the same [index][group, atom] layout. Otherwise the lookup would quietly pick the wrong atoms.

Separately, I am removing the private modifier from pKapara so that other classes in the package can reach the parameter set. Making it fully public is not needed.

A test should run the generator on a molecule with symmetric ionizable atoms and check that it finds the same grouped pKa differences as before.